The dialog handler that asks for image read access from the edit-message screen calls permission requests through an unclear helper, `v.b.c`. It should use the standard AndroidX permission request, the same as the other permission dialogs and the edit screen itself. Users should still be prompted for the same permission.

Today `MediaPermissionClickListener.onClick` switches on `i2`. For 0 it asks `v.b.c` for READ_MEDIA_IMAGES on `editMessageClickListener.activity`, and for any other value it asks for READ_EXTERNAL_STORAGE, with request code 0 both times. What `v.b.c` does internally is unclear from this code. The sibling listeners and the activity are moving to `ActivityCompat.requestPermissions`, and leaving this one on a different path would make it the odd one out. The simplest fix is to swap the call for `ActivityCompat.requestPermissions` and import `androidx.core.app.ActivityCompat`. I will keep the arguments, the permission strings and the switch branches exactly as they are.

I still need to check that `editMessageClickListener.activity` is an `Activity`. `ActivityCompat.requestPermissions` needs one, and the edit activity probably qualifies since it now extends `AppCompatActivity`. Both branches keep sharing code 0, so the result callback can't tell them apart by code. I'm not changing that here. A test should check that choice 0 requests only READ_MEDIA_IMAGES, that any other choice requests READ_EXTERNAL_STORAGE, and that both go out with code 0 on the owner's activity.